Several local variables in the task list adapter have names that say nothing about what they hold. There is a flag called boolTemp that means "at least one task is not archived." There is a comparison result called compare1. And the view built for the ghost header is named footerView. Anyone reading the code has to reconstruct each one's meaning, and the footerView name actively misleads. The wanted outcome is for these locals to carry names that state their purpose, with no change in behaviour. This matches the naming cleanup happening across other classes in the project.

In the item-count method, the adapter walks the "tasks" list from the day data and sets a boolean to true once it finds a MyTask whose isCheckIfArchived() is false. It then shows noDataView unless the count is positive and that flag is set. The flag is named boolTemp, and only the comment above it explains it. In the item binding, the code compares the task's due date with LocalDateTime.now() and stores the result in compare1. It uses that to widen nowImageView to 35 dp for tasks due later today. onCreateGhostHeaderViewHolder creates a plain View called footerView and wraps it in a GhostHeaderViewHolder. So the name says footer for something that is a ghost header.

I'm renaming boolTemp to hasUnarchivedTask, compare1 to dueDateComparedToNow, and footerView to ghostHeaderView. For the comparison I considered inlining it as a boolean such as isDueLaterToday. I'm keeping the int and the existing condition instead. That way the expression, including the strict "> 0" and the separate check that the due date is today, stays exactly as it is. Extracting helper methods would also read well, but it goes beyond a pure rename. All three are method locals, so nothing outside this class refers to them. No callers elsewhere need updating.

The edge cases are unchanged. When count is zero the loop is skipped, so hasUnarchivedTask stays false and the empty view shows. The nowImageView null check is untouched, because only some row layouts contain that view. Since behaviour must not move, no new test is really required. If anything, an existing test should still confirm three things: noDataView is visible when every task is archived, the now marker appears only for tasks due later today, and the ghost header view keeps MATCH_PARENT width and WRAP_CONTENT height. A compile and a quick pass through the task list are the main checks.